In `bindWx`, the JSON payload for the WeChat bind request is held in a local with the generic name `object`. The name says nothing about what it holds. The wanted outcome is a name that reads as the request body, with behaviour unchanged. This belongs to a wider pass giving vague locals meaningful names.

Right now `bindWx` builds a JSONObject called `object`. Inside a try block it puts four fields into it: iconUrl, nickName, openId and unionId. The keys come from `StringDecoder.decode` calls. The same object is then passed to `.Json(...)` on the request builder, which posts it to `getUrl(API_BIND)`. The name `object` is nearly the type name and hides the variable's role, so I'll rename it to `requestData`. That makes the `.Json(...)` argument read plainly. Other files in this pass get the same treatment, for example `response1` becomes `result` and `aIds` becomes `appIds`.

This is purely a local rename. The keys, the order of the puts, the catch that prints the stack trace, the listeners and the POST method all stay as they are. No other variable in the method uses `requestData`, so there is no shadowing. A test would only need to confirm that the bind request still sends the same four fields via POST.